The asset sync end-to-end test drives the send screen only on the happy path. It opens the screen with a route-supplied address and 450 units, checks the held 1,200 shows, then sends and confirms. Nothing checks that MAX fills in the held balance, or that entering more than is held is refused with the failure card. Both should be covered so regressions get caught.

Today the test navigates to asset_send with address and units=450, waits for "1,200", taps Send, waits for "Cancel" and presses the OK next to it. The amount-limit behaviour of the same screen goes untested. I extend the existing flow instead of writing a separate test, because the ledger is already seeded with 1,200 held units and the route already fills in an address. After the balance appears, I tap MAX and expect the amount field to read "1200", with no grouping separator unlike the displayed "1,200". I find that field by hasSetTextAction together with its text, since "1200" could also match display text. Then I replace the amount with "1201", one unit over the held amount, and tap Send. I expect "Send failed".

After that I put the field back to "450", again finding it by its current text. The rest of the original send-and-confirm path then runs unchanged, which also shows the screen recovers after a refusal. I need imports for hasSetTextAction and performTextReplacement. Send may be off screen after the failure card appears, so I keep performScrollTo before each Send click.